The path-building API has three names for the same operation: adding a straight segment between two points. Some shape classes call `lineBetween`, others call `addEdge`, and the callout renderer calls `addLineBetween`. Anyone writing or reviewing shape geometry has to remember which spelling each file uses, and the duplication invites drift between methods that should behave the same. We want every caller in the decoration shapes and the callout renderer to use a single method, `addLine`. The drawn output must stay exactly the same.

In the dodecagon decoration, the degenerate branch draws two separate strokes: point 0 to point 2, then point 1 to point 3, each followed by `endSegment`. The normal branch walks the twelve outline points in order with `lineBetween`, joins point 11 back to point 0, and then calls `close` so the outline can be filled. The star shape uses the same `lineBetween` name. The ten-point shape uses `addEdge`, and the callout renderer mixes `addLineBetween` with `addArc`. These all appear to be one "straight segment from A to B" operation under different names, so I am standardising on `addLine`.

I would rather migrate every call site to one canonical name than keep aliases, because aliases keep the confusion alive for the next reader. I also need to check that the path class's `addLine` takes two points and appends a segment in the same way the old methods did. In particular, a later call must connect to the previous segment and not start a new subpath, so the ordering and the `endSegment`/`close` semantics stay intact. If one of the old methods quietly moved the pen or skipped a segment when two points were equal, that difference would change output and I would have to handle it. I still need to confirm that none of them did.

After migrating, I need to find any remaining callers of the old names across the project and decide whether the old methods can be deleted. A test should render the dodecagon in both branches, the star, the ten-point shape, and callouts in each angle range. It should compare segment lists or images against the current output to pin down that the geometry is unchanged.